The Firebase tracker no longer compiles. The `hasTag` and `toBundle` helpers have moved packages, and `ErrorReporter.reportException` now takes a differently named argument. The tracker needs to follow these shared-module changes so the app builds again, with no change in tracking behaviour.

The tracker imports `hasTag` from the `tracking` package and `toBundle` from `bundles`. It also calls `ErrorReporter.reportException` with a named argument `e` in the two places where it warns about event names with a hyphen or a space. Those helpers now live in `app.analytics` and `bundle`, and the reporter's parameter is now called `throwable`. So the imports and named arguments here no longer resolve. I'll point the imports at the new locations and rename the argument. I'll keep the argument named rather than positional, because that reads clearly and matches the existing style. The Korean messages and the sanitizing logic stay as they are.

Other callers of `reportException(e = ...)` and of the old import paths probably need the same update. I still need to search the project for them. No new behaviour comes in, so a test only needs to confirm two things. First, an event name containing `-` or a space still reports an `IllegalArgumentException`. Second, the event is still sent under the `_`-substituted name.